The async chains in this dispatcher are built on a homegrown future wrapper called `Deferred`, which offers `andThen`, `map`, `catching` and `immediateFuture`. Other classes that return futures to it are moving to Guava's `FluentFuture`, so the dispatcher has to speak the same type. Otherwise the chains stop compiling, or need awkward conversions at every boundary. The goal is to express every chain here in Guava's fluent future vocabulary without changing step order, executors, or error handling. Each case's existing comments describe that ordering, and it must stay exactly as it is.

Today `DispatchTask.get`-style dispatch switches on a case number and, in most branches, builds a chain on a `Deferred`. `andThen(fn, executor)` chains an async function, and `map(fn, executor)` applies a plain transform. Case 14 also uses `catching(AppNotFoundException.class, ...)` to turn a missing app into a value derived from the package name. Case 15 starts from `Deferred.immediateFuture(clock.get())`, and the last case assigns intermediate `Deferred` locals for the prerequisite check. The comments carry the actual contract. Case 3 runs the app sync first and then the pause step and result mapper on the manager's executor. Case 13 runs the first transform on `DetectionNoOpTransform.INSTANCE` and only the last on the suspend manager's executor.

The need comes from the surrounding code. Methods such as `TaskStore.findAll`, `filterMatches`, `fetchAll` and `AppDataServiceImpl.loadAppInfo` now return `FluentFuture`, and they already use `transform`/`transformAsync`. So the receivers in this file are probably `FluentFuture` too, and `andThen`/`map` no longer resolve on them. The rest of the tree is converging on Guava, so keeping a second wrapper type and adapting at each call would add conversions without adding value.

The mapping is mechanical. `andThen` becomes `transformAsync`, `map` becomes `transform`, and `catching` keeps its name and signature in Guava. The `Deferred` locals in cases 14 and the last case become `FluentFuture`. For case 15 I want `FluentFuture.from(Futures.immediateFuture(...))`, because `FluentFuture` has no static immediate factory. That means importing `Futures` alongside `FluentFuture`. I considered leaving `Deferred` as a thin subclass or adapter, but its vocabulary would keep diverging from what callers see, and the other files are already dropping `Deferred.from`/`Deferred.of` for `FluentFuture.from`. I need to check that each function object passed in has the shape Guava expects. `PauseStep`, `SelectorFunction`, `AppLimitCallback`, `AppLimitManagerStep`, `DispatchingAsyncFunction` and `AutoDndCallback`/`AutoDndFunction` go to `transformAsync` and must be `AsyncFunction`s. `ResultMapper`, `ActionFunction` and `TransformFunction` go to `transform` and must be plain `Function`s. Each executor, including `DetectionNoOpTransform.INSTANCE`, must be an `Executor`.

Semantics I must preserve are executor placement and error flow. Guava's `transformAsync` runs its function on the supplied executor after the input completes, and that matches the ordering comments. In case 14, `catching` must stay before the first `transformAsync`, so that an `AppNotFoundException` is recovered and the two `DispatchingAsyncFunction` steps (15, then 16 on `callbackExecutor`) still run. Exceptions of other types should still propagate past them. Case 6 has a different kind of edge: the raw cast to `Set` can throw `ClassCastException` before any future exists. That stays as is, because the comment documents it.

Beyond this file, every method that produced `Deferred` for these chains also needs its return type changed. That includes `runAppSync`, `queryPackage`, `queryByPackages`, `loadLimits`, `loadSession`, `sessionStore.getAll`, `AppConfigDatabaseImpl.query`, `getAppConfigByPackage` and `checkPrerequisites`. Some of these already appear converted elsewhere. The rest still need a look, along with any remaining `Deferred` references, so the old type can be retired cleanly.

Tests should pin down order and executor. In case 3, the pause step must not start until the sync future completes, and the mapper runs afterwards. In case 13, the first transform runs inline and the second on the manager's executor. In case 14, a failed lookup with `AppNotFoundException` still yields a result through steps 15 and 16, and the final step runs on `callbackExecutor`. In case 15, the clock value reaches step 19 on the passed executor. In the prerequisite case, the callback completes before the function runs.